The particle bursts that play around a player's head for the emotions (sad, darkthink, love, party, happy and swag) are meant to be spaced evenly in a ring. Today they land at odd, lopsided positions: points bunch up on one side and leave gaps on the other, so the effect looks off-centre. The loops step through angles in degrees, which is the spacing we want. Each burst should sit at its intended angle, so the ring is symmetric and centred on the head, for every emotion, at the radius each one already uses.

Each emotion handler schedules a runnable that loops an int i over degrees. For darkthink, love, party and happy it goes 0, 120, 240, and for swag 0, 60, 120 and so on up to 300. On each pass it clones the shared centre location, moves Z by Math.cos(i) and X by Math.sin(i) times a radius (0.5 for most, 1 for swag), and spawns the configured particle there. The clone already keeps the centre from drifting between iterations, so the accumulation side is fine. The problem is the angle itself.

Math.cos and Math.sin take radians, but i is a degree value. So the points are placed at 0, 120 and 240 radians, which wrap around the circle to essentially arbitrary angles, not to thirds of a turn. That is why the bursts look clustered and uneven. Only the i = 0 point happens to be right. The same error is repeated in all six handlers, including sad, whose angle lines match the others, so every emotion has it.

The smallest and clearest fix is to wrap i in Math.toRadians before the trig calls. The loops stay written in whole degrees, which read naturally (step 120 means three bursts, step 60 means six), and nothing else about the spawn changes: the same particle lookup from the config, the same count, spread and speed, and the same radius multiplier. I could instead turn the loop variable into a double and step by 2π/3 or π/3 in radians. But that mixes the step size into float arithmetic, makes the loop bound less obvious, and risks an extra or missing iteration from rounding. Keeping int degrees avoids all of that.

On edge cases, Math.toRadians(0) is exactly 0, so the first burst stays at full radius along +Z. The other angles give values like cos(120°) ≈ -0.5 with tiny floating error, so positions won't be bit-exact. Any check has to use a tolerance. The Y coordinate is never touched by these lines, so bursts stay at the centre's height. Swag's six points at radius 1 and the others' three points at radius 0.5 keep their shape; they just end up correctly spaced. I should apply the conversion to both the sine and cosine line in every handler. Fixing only one axis would give an ellipse-like mess. The six runnables are near-copies, so it's easy to miss one. A shared helper would reduce that risk, but I'll keep this change focused on the angle fix.

For testing, the existing assertBursts helper already checks the burst count, the particle type, and the Y value of 66, and probably the per-point radius. What it can't catch is the spacing. The neat property of an evenly spread ring is that the offsets cancel. Relative to the centre, which the test places at 0.5 on X and Z, the sum of X offsets and the sum of Z offsets across all bursts should both be zero within about 1e-9. With the old radian bug those sums are clearly non-zero, so this assertion fails before the fix and passes after it.

Putting that check in the shared helper means every emotion's test gets it, both the three-burst cases and the six-burst swag case, without writing a separate angle check for each.